The pull-to-refresh indicator slides sideways instead of moving vertically. While the list is not pulled, it should sit hidden above the content and come down as the user pulls. It needs to travel on the vertical axis so it appears from the top edge and does not drift horizontally across the screen.

In mode 2, TabPageTransform takes the state value, subtracts the stored index, and applies the result through layerScope.setTranslationX. The inline comment gives the example that a state value of 120 with index 40 translates by 80. The constructor that takes an index and a ParcelableSnapshotMutableFloatState always selects mode 2, and this transform drives the refresh indicator. So the offset is right but lands on the wrong axis, which is why the indicator moves horizontally. The smallest fix is to keep the same subtraction and apply it with setTranslationY. I will also update the constructor's doc comment so it no longer describes mode 2 as a horizontal translation.

A separate transform class would be overkill, because the arithmetic is already correct. I still need to check how callers supply the index. It is probably the indicator's height, used as a negative base so the indicator starts off-screen at the top. If the sign is inverted there, it will have to be fixed at the call site. The other modes stay as they are. A test should confirm that mode 2 sets translationY to the state minus the index and leaves translationX untouched.